When the favourites service answers with some other web page, such as a server's "Service Unavailable" page, the favourites screen and the save from the create-favourites screen fail silently. Nothing tells the user that anything went wrong, and the screen may just sit there. The user should instead reach the app's error page, showing "Unknown Error", both when loading favourites and when saving them.

In MyFavouriteActivity the load call and in CreateFavouriteActivity the save call both catch XmlPullParserException, and the handler is empty. An HTML page in place of a SOAP envelope probably makes the parser throw exactly that, so the failure is swallowed. In the create screen the progress indicator is hidden only inside the try block, so it probably keeps spinning. I can't just let this fall into the generic Exception branch. There, MyFavouriteActivity goes back to GuideActivity and CreateFavouriteActivity restarts itself, so a bad reply would loop or vanish without explanation. My fix is for each XmlPullParserException handler to put "Unknown Error" under the "error" key in a Bundle, start ErrorPageActivity with it, and finish the current activity. That is probably the same way other screens reach that page.

The test in GuideTest should cover both paths. First, launching MyFavouriteActivity while the server answers with a page must end on ErrorPageActivity, with txterror reading "Unknown Error". Then the server goes back to normal. I walk from the guide into favourites and then into create, tick a channel's checkbox, switch the server back to a page, and press save. The test expects the create screen to start MyFavouriteActivity and then ErrorPageActivity, and the error page must read "Unknown Error".